In the video list screen, the list player and the view it renders into come from a player view object that onCreate creates and then throws away. The activity's `player` and `playerContainer` are never tied to it, so when a row starts playing, its cover image stays on top of the video. The playing row's cover should hide once rendering begins, so users see the video rather than a still frame.

Today onCreate builds an AliyunVideoListPlayerView as a local variable and never uses it again. The activity keeps its own `player` field and moves `playerContainer` into the selected row's holder. Nothing links those to the view that owns the rendering callback. That callback probably handles hiding a row's cover, but it has no recycler view to look in and no position to look up, so the cover never goes away. My plan is to keep the view in a field. Then `player` comes from `AliyunVideoListPlayerView.getPlayer(videoListPlayerView)`, `playerContainer` comes from its `layoutView`, and I hand it the activity's `recyclerView`. Everything then shares one player and one surface. I prefer this to writing a second first-frame listener in the activity, which would duplicate logic the view already has.

Because the callback needs to know which row is playing, I set `videoListPlayerView.position` right after the container is attached to the holder, and before choosing next, previous or a URL jump. That way the position is already current when the first frame renders. This all has to happen after `recyclerView` is found and before any code uses `player`. Edge case: if the holder is null, the position is still set, so the view's lookup probably needs to cope with a row that is not bound. A test should check that the cover of the playing row hides after its first frame, including after a jump to a row that is not adjacent.